Tests that check what a screen's content WebView shows each read the loaded page by hand: they look up the WebView and pull the last loaded data from its shadow. The explain screen in the words test does this. One shared way to read any screen's page is wanted, so the tests read alike and stay easy to change.

WordsTest builds an ExplainActivity from the started intent, finds R.id.content_webview, and takes shadowOf(web).getLastLoadDataWithBaseURL().data as the page. FullTextTest repeats the same two steps for NosTextActivity. Screens already has a page helper that does exactly this, but it only accepts a MainActivity, so the other screens cannot use it. The lookup only needs findViewById, so I'll widen the parameter to Activity and reword its doc comment. That keeps every existing MainActivity caller compiling, which seems better than adding a second near-identical helper for other screens.

Then the explain test calls Screens.page(screen), and so does FullTextTest. FullTextTest no longer needs its WebView import. WordsTest's imports still need a look: WebView may still be used elsewhere in that file. The assertions stay as they are: the "morning" line and the extend_01.png image line must still appear in the page. The tests pin down that the helper returns the same loaded data as before.